Model element classes each declare their own names for two shared ideas: the factory handed over when a child list such as comments, voices or references changes, and the element type that list entries are cast to when checking ownership. CollaborationElement still uses its own versions, so it no longer lines up with the shared base and sibling classes and its onChange override and ownership checks disagree with them. All model elements should use one common factory type and one common list-entry type, so the classes compile together and behave the same.

Today CollaborationElement keeps three factory fields, voicesOwner, referencesOwner and referencesOwnerListener, typed as ChildElementFactory. Its onChange(String, ChildElementFactory) is marked @Override. In isLocalOnly it walks references, then voices, then comments, casts every entry to ListedModelElement and returns true at the first one whose isOwnedByDiagram() is true. Sibling classes do the same work under other names: ChildFactory, ListElementFactory, OwnableElement, ListedElement. Those classes are moving to ElementFactory5 and ModelElement35, and the onChange being overridden probably now takes ElementFactory5. If that is so, this class's override stops matching and the @Override fails to compile. That is the real driver here.

The fix is to retype the three fields and the onChange parameter as ElementFactory5 and to cast list entries to ModelElement35. I could add an adapter or a second overload that takes the old type, but that keeps the split alive and the @Override still breaks. Aligning the types fully is the simpler path. The logic stays as it is: same iteration order, null lists skipped, fields read directly, first diagram-owned child wins. The onChange comment notes an uneven mapping, with comments stored in voicesOwner, voices in referencesOwner and references in referencesOwnerListener. I keep that mapping unchanged in this type-only step and do not rename the fields. I update the cast comment so it names the new type.

The cast still throws ClassCastException for any entry that is not a ModelElement35. CommentList, VoiceList and ReferenceList contents probably all implement it, but that needs a look. Every other subclass that overrides onChange or casts in isLocalOnly must move to the same types. A test should check that isLocalOnly returns true when any comment, voice or reference entry is owned by a diagram, false when none are, and false when all three lists are null. It should also check that a factory passed to onChange reaches the matching property descriptor.